Several shared static fields behind the stopwatch and timer have names that say something different from what they hold. The flag for a paused stopwatch is called as if it belonged to the timer. The five parallel lap lists are named after stopwatch times, timer values and labels. The hand-rotation animators are named start, stop, blink and pulse. This makes every read of the save, restore, lap and reset code error-prone. The fields should carry names that match their contents. Behaviour, and the preference keys that hold data already saved on users' devices, must stay exactly as they are.

Today the fragment restores its state from preferences and saves it again when it stops. The paused state is read from the "stopwatchPause" key into VelbeNorActivity.timerActive. That same field then decides whether the restore path takes the paused branch and whether the notification shows the paused text with when set to the current time. The lap history lives in five parallel lists, stopwatchTimes, lapTimes, timerValues, timerLabels and roundTimes. They are cleared, then refilled by index up to "RundenList_size", and written back with the size taken from the first list. cancelAnimationsAndTimers cancels startAnimator, stopAnimator, blinkAnimator and pulseAnimator.

None of those names describe the data. timerActive is the stopwatch's pause flag. stopwatchTimes holds lap numbers, lapTimes holds split times, and timerValues holds lap durations. timerLabels and roundTimes hold the "TRUE"/"FALSE" markers for the longest and shortest lap, which LapClickListener sets and clears. The four animators rotate the stopwatch's second hand, its shadow, the minute hand and the hour hand, as ResetClickListener shows. The misleading names already forced a comment explaining that the key prefixes do not match the list names. That is a warning sign, not a fix.

I am renaming the fields rather than adding more comments. The new names are stopwatchPaused, lapNumbers, splitTimes, lapDurations, longestLapFlags and shortestLapFlags, plus stopwatchSecondAnimator, stopwatchSecondShadowAnimator, stopwatchMinuteAnimator and stopwatchHourAnimator. The remaining animator slots in the same declaration become the timer's hand animators. In the activity, pausedTimeMillis becomes timerMillisLeft, lapActive becomes timerPaused, and checkBox_button_pause_an becomes checkBox_button_startTimer to match its "startTimer" preference. timerRemainingMillis becomes timerEndMillis, which probably holds an end timestamp rather than a remaining duration; the onPause log line here only needs the new name.

The preference keys do not change. "stopwatchPause", "RundenList_", "ZeitList_", "LapList_", "MaxList_", "MinList_" and "RundenList_size" stay as they are. Renaming them would orphan data that users already have stored and silently reset their laps and pause state after an update. So the mapping from each list to its key prefix must stay identical between save and restore. I am only rewording the comment so it names the new lists. The restore loop still reads only indices below the stored size, and save still calls get(i) on all five lists up to the size of the first one. These invariants carry over unchanged.

Every reader and writer of these statics has to move with the rename, or the build breaks. That includes ResetClickListener, LapClickListener, the activity's own preference loading, and probably LapDialogClickListener and the timer fragment, which still need a look. Because these fields are plain statics, the compiler catches any reference I miss. The risk is not a missed reference. The risk is accidentally pointing a read at the wrong list, since several lists share type and size. I will check each site against what it actually stores.

A test should pin down that a save followed by a restore reproduces all five lists in the same order and with the same contents. It should also check that the value written under "stopwatchPause" comes back as the stopwatch's paused flag. Preferences written under the existing keys by the current build must load into the renamed fields unchanged. Finally, the paused branch of the restore, and the paused notification text, must still follow that flag.